The service runs its work twice back to back at startup. It runs once directly, and the timer runs it again right away. The timer also keeps firing after the service is destroyed. The work should run once at creation, then once per interval, and stop when the service stops.

Right now, the timer setup in BIMService schedules a TimerTask with a delay of 0 and a period of interval. Right after that, it calls doBIMService() synchronously. So at startup the work runs twice almost at once: once on the calling thread and once on the Timer thread, possibly at the same moment. On top of that, onDestroy only logs and calls super.onDestroy(). The timer is never cancelled, so doBIMService keeps firing on the Timer thread after the service is gone.

I could drop the direct call and keep the zero delay. But keeping the direct call makes the first run happen right away on the caller's thread, so I'll set the initial delay to interval instead. Then I'll call timer.cancel() in onDestroy, before super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, because a null timer there would throw. I'll also reword the class comment to match the new behaviour. A test should check that exactly one call happens at creation, that the next call comes after one interval, and that no calls happen after destroy.